The diary screen's coroutine collectors do not line up with the APIs they call. ScrollToTopCollector implements a raw Function2, calls a throwIfFailed helper instead of the standard failure check on the resume value, and calls add and remove on the diary adapter rather than the adapter-level methods. It should compile against the real APIs and behave as documented: rebuild the shortcut teasers from the current flags and scroll the list to the top. The sibling collectors need the same alignment so the fragment's flows keep working.

Right now ScrollToTopCollector is a SuspendLambda that implements the raw Function2. Its invokeSuspend first runs ResultKt2.throwIfFailed on the resume value. It then adds all three shortcut teaser adapters to the diary adapter, namely intensityRange, causeList and moodList. After that it removes each one whose RefreshFlags field (intensity, cause, mood) is true. So only teasers with a false flag remain. The calls use add and remove, which probably do not match what the diary adapter offers for whole child adapters. The sibling collectors use throwIfFailed and a raw Function2 in the same way, so this is a naming mismatch across the group rather than a logic bug in this file.

I plan to keep the control flow exactly as it is and only fix the names. The interface becomes Function2<Object, Object, Object>. The failure check becomes throwOnFailure. The adapter calls become addAdapter and removeAdapter. I thought about rewriting the add-then-remove sequence so it only adds the teasers whose flag is false. That would be cleaner, but it is a behaviour change, so I am keeping it out of this rename. The comment says the result depends only on the current flags. That holds only if addAdapter ignores an adapter that is already present, or if removeAdapter clears every copy. I still need to check how the diary adapter behaves when the same flags are emitted twice.

The same edit has to be made in ItemsListCollector, StateViewUpdater and SpanCollector. StateViewUpdater and SpanCollector also have field renames of their own, which I will handle in those files. A test should emit each combination of RefreshFlags and check that exactly the teasers with a false flag end up in the diary adapter. It should also check that emitting the same flags twice gives the same set and that the list still scrolls to the top.